When an item's style has an opaque border, the item shows only the border. Its background image is never drawn, and nothing shows that the item has focus. The ad-details screen relies on this kind of item for the ad's pictures, so the pictures don't appear and the user can't tell which one is selected before opening it full size. Separately, a background image set to "scaled", which is the default type, is drawn at its own size in the item's corner instead of filling the item. Bordered items should show their focus highlight and their image, and scaled images should fill the item.

Today `paintBackground` works through a chain. The style's attachment comes first. Next, an opaque border is painted, and then the method returns straight away. After that comes the background image, and last the colour fill with transparency. Because of the early return, the opaque-border case skips the image entirely, and `focused` is never consulted. In the image branch only type 5 is handled specially, by centring the image. Every other type, type 1 (scaled) included, is drawn unscaled at `x, y`.

I'll take the image drawing out into a helper that both the opaque-border branch and the plain image branch can call. For an opaque border, the order becomes: the border's highlight when focused, then the image, then the border itself. The trailing `if (s.getBorder() != null)` already paints the border last, so dropping the early return leaves the border on top and painted once. In the helper I keep type 5 centred, stretch type 1 to the item's width and height, and leave other types at the corner.

Scaling on every paint would be wasteful. Instead I cache the scaled copy on the item, keyed on the source image's identity and the item's current size, and rebuild it only when either changes. `scaledBg` is never dereferenced on first use: `scaledBgSource` starts null, so the identity test fails first. A zero width or height would give a degenerate scale, so those items fall back to drawing at the corner.

I still need to confirm that the border class provides `paintHighlight` and that `ByteCodec` has `scaled(w, h)`; either may need adding. A test should open an ad's details, check that the picture row shows the scaled picture, and check that selecting the picture opens it at full width.